The save-as click handler for the icon pack name works correctly, but it is hard to read. It copies the binding into a pointless local called `input`, names the raw text `input1`, and calls `toString()` on a value that is already a String. The handler should read cleanly while keeping exactly the same trimming, validation and save behaviour.

Right now `onClick` in `SaveAsClickListener` copies `binding` into a local `input` that serves no purpose, then reads the field text into `input1`. It trims characters at or below code 32 from both ends with the manual `startIndex`/`endIndex`/`startFound` loop, checks the result with `nameValidator.validate`, and passes `name.toString()` to `fragment.saveAsAndApply`. The names say nothing about what the values are, and the extra `toString()` makes a reader wonder whether `name` might be something other than a String. This is a readability cleanup that goes with similar tidying in the other click listeners. I drop the alias, read `binding.ipName` directly into a variable called `rawName`, and pass `name` as it is.

I keep the trimming loop instead of switching to `String.trim()`. `trim()` probably gives the same result for the `<= 32` rule, but keeping the loop means the behaviour stays exactly the same and the existing comments stay accurate. The edge cases stay as they are. Empty text sets `endIndex` to -1 and skips the loop. All-whitespace text gives "". A name that fails validation still shows the error and returns before `saveAsAndApply` runs. A test should check that input like "  Pack\t" reaches `saveAsAndApply` as "Pack", and that blank input goes through the validator's failure path.